When the calibration endpoint replies successfully but its calibration block is null, the calibration tab fails instead of showing the device's picture. A null block should be tolerated, so the tab still opens and displays the picture as usual.

In CalibFragment's onHttpSuccess for the BsdCalibInfo request, the code checks only that the request succeeded and result.getData() is non-null before going into flag handling. That handling covers the case where a top-level flag such as resver is false and the value nested in calib is used instead. When the server sends "calib": null, getData() is present but calib is null, so reading the nested value probably throws. That breaks the tab before the picture appears. The smallest fix is to add calib != null to the existing guard. I prefer that to null checks at each nested access, because the comment makes clear that the whole block depends on calib. The edge case is that with a null calib, the top-level flags are no longer merged at all. I still need to check that the picture loading is outside that guarded block, so the image keeps showing.

For the test, CalibTabTest builds its device reply as JSON. I can add "calib" as JsonNull.INSTANCE to device.calibration.get(0) and then call openTab(). The test pins that opening the tab with a null calibration block does not fail. Ideally it would also assert the picture is shown, using the same pixel checks the other tests rely on.